The Ui factory layer has many overlapping names for the same layouts, and screens call an inconsistent mix. The continue screen should use the project's current, consistent factory names, still showing one centred Continue button about 120 wide that closes the dropdown.

ContinueScreen currently builds its button area with Ui.createRow, centres it with Ui.createCenter, and sizes the Continue button with Ui.createMinSize at 120. Ui is being cleaned up. Aliases such as spacer, gap, wrap, compact and fixedWidth move into one short-name section. Fixed now takes a width, and createColumn now returns a WeightedLinearLayout. Other callers, such as TileEditDialog and GroupPanel, are moving to the newer names like createCentered. So this screen should follow the same naming and not keep the older spellings.

I switch the container to Ui.createStack, centre it with Ui.createCentered, and size the button through Ui.createButtonSized at 120. The container holds a single button, so a stack in place of a row probably changes nothing visible, but I still need to check that createStack with no arguments returns a WeightedLinearLayout. I also need to confirm that createButtonSized applies 120 as a minimum width, the way createMinSize did. The CloseAction listener and the addFrame call stay as they are. A test should confirm the button renders centred, is at least 120 wide, and that pressing it closes the dropdown.